The finance cashback card no longer builds against the rest of the app. It still imports its fade helpers from the old `extensions` package, and it starts and stops the loading shimmer through two methods whose names, `b()` and `c()`, are unclear. The card's binding and its balance-visibility and loading flags are private, so the finance screen cannot read them. I want the card to compile and to behave as it does today: start masked and loading, fade the shimmer in and out over 300 ms, and let callers read its views and state.

`FinanceCashbackCard` builds a `CardListBinding` with Kotlin named arguments (`rootView = cardListFrame`, `balanceContainer = …`, and so on). It pulls `fadeInAndShow` and `fadeOutAndHide` from `extensions`. In `setShimmerLoading` it calls `shimmerLayout.b()` and `shimmerLayout.c()`. The fade helpers now live in `app.http`, so the imports have to move.

`CardListBinding` is a Java class. Kotlin refuses named arguments when calling a Java constructor, so the call has to become positional. That is the risky part. Most parameters are `MaterialCardView`, `FrameLayout` or `MaterialTextView`, so two swapped cards would still compile and only miswire at runtime. I'll keep the exact order of the Java constructor: root, balance container, card frame, title, amount container, connect button, connect text, hide container, balance container frame, loading shimmer, shimmer layout, balance text, hide text. `cardListFrame` goes in twice, once as the root and once as the frame. That matches what the named call did. The Java side assigns the root to `cardView`, and the `cardListFrame` parameter appears to be unused there.

For the shimmer, I'll replace the unclear `b()` and `c()` with `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`. The order stays as it is: start before fading in, stop after fading out, with `true` and `300L` passed to the fades.

I'll turn `binding`, `balanceVisible` and `loading` into `@JvmField` rather than adding getters. The binding now exposes the names the finance screen reads (`cashbackTitle`, `cashbackHidden`, `cashbackAction`), and that screen is probably Java, so plain field access fits best. The defaults stay `false` and `true`, so the card still starts masked and loading. `FinanceBalanceCard` has the same `b()`/`c()` calls and old imports, and other widgets import from `extensions` or `ext`, so they need the same treatment.

A test should build the card and check the wiring: `txtBalance`, `shimmerLayout` and `loadingShimmer` should be the views found by id, and `cashbackHidden` should be `txtHide`. It should also check that `setShimmerLoading(true)` leaves the shimmer running and `loadingShimmer` shown, and that `false` stops it and hides the view.